The general-purpose deferred job class, which runs unrelated jobs picked by a mode number, also holds the camera screen's flash and timer option handling. Because of that it imports the main activity, its view binding, the app's view utilities, and the flash and timer option types, so a shared helper is tied to one screen. I want the flash and timer handling to live with the main activity's own code, and the shared job class to drop those dependencies. Choosing a flash or timer option must behave as it does now: hide the option row, update the icon, and apply the choice.

Today DeferredTask switches on mode and casts first and second per branch. Mode 1 casts first to MainActivity, hides binding.llFlashOptions through AppUtils.gone, and picks the buttonFlash icon from the FlashMode ordinal: 0 gets 2131231523, 1 gets 2131231524, 3 gets 2131231611, and 2 or anything higher gets 2131231522. Then it calls binding.camera.setFlash. Mode 2 hides llTimerOptions, assigns activity.timerMode, and maps TimerOption ordinals 0, 1 and 2 to 2131231610, 2131231609 and 2131231608. Any other ordinal throws NoWhenBranchMatchedException. Both branches also read MainActivity.defaultConfig into a local and never use it. These are the only reasons the class imports MainActivity, AppUtils, ImageView, LinearLayout, FlashMode and TimerOption.

MainActivity already imports DeferredTask under the alias FlashOptionsTask. So I can give that name to a real class of its own, FlashOptionsTask in app.ui, holding just these two jobs, and point the import there. The call sites then keep their spelling and resolve to the new class. That is better than passing the activity in through more parameters or adding more modes to DeferredTask, which only grows the mixed dispatcher. I leave the mode numbers 1 and 2 in the comment on DeferredTask so anyone searching there finds where they went. Whether FlashOptionsTask keeps the same mode numbers, and the same argument order as the call sites, still needs a look.

In DeferredTask I delete both branches and the imports they alone used, including AppUtils and MainActivity. Mode 0 and mode 3 onward stay as they are. I need to check that nothing else still builds DeferredTask with mode 1 or 2. I also need to check what the when does with those values now, since such a caller would no longer reach the flash or timer code. In the mode 2 move, I should check how timerMode is set relative to the icon lookup, so that an ordinal above 2 does not leave the mode changed and the icon stale.

A test should pin the icon for each flash ordinal, including the fallback shared by 2 and higher. It should also check that the flash options row is hidden and that setFlash receives the chosen mode. For the timer, it should check the three icons, the hidden timer row, and the value of timerMode afterwards.